The search screen misbehaves in several ways. After the screen is resumed more than once, each change in the search box sends several identical requests. Text with spaces, "&", "=", "#" or non-ASCII characters breaks the request URL, in both the general search and the class search. When replies arrive out of order, an older reply can overwrite the list for what the user has typed now. Touches can also reach the views twice. Each edit should send one correctly encoded request. Only results for the current text should show, and each touch should be delivered once.

The search box gets a fresh anonymous TextWatcher every time the setup code runs. That code runs on each resume, and nothing removes the earlier watchers. After a few trips away and back, one keystroke fires every watcher, and each one calls getSearchText or the class search. The fix is to keep the current watcher in a field, textWatcher, remove it before adding the new one, and store the new one in that field. On the first pass the field is null. I expect removeTextChangedListener to tolerate that, but it is worth a quick check. I could move the registration into onCreate instead, but the setup is built around resume, and other screens in the project take the same remove-then-add approach, so I keep this change small.

Both search methods paste editText's raw text into the URL. In the general search it follows MyUrl.getsearch and "=". In the class search it follows "&produceName=". A typed "&" or "=" splits the query, "#" cuts it off, and spaces or Chinese characters may go out malformed. I read the text once into a final local, text, and pass it through Uri.encode before appending. Uri.encode turns spaces into %20 and encodes reserved characters, and that is what a query value needs. The classId extra stays as it is, because it is not user input.

Because each keystroke fires a request, responses can come back in any order. A slow reply for "ke" could replace the rows for "kettle". The captured text gives a simple guard: onResponse returns early when text no longer equals the box's current contents. A newer request is always in flight in that case, since changing the text triggers one. This guard also covers the "[]" toast branch, so a stale empty result does not show "no result". There is one edge case. If the user types and then deletes back to the same string, two responses match and the later arrival wins. Both are for the same text, so that is acceptable. I am not guarding the failure callback here.

dispatchTouchEvent calls getWindow().superDispatchTouchEvent and returns true if the views consume the event. Otherwise it falls through to super.dispatchTouchEvent. The base Activity version dispatches to the window again, so unconsumed events travel the view tree twice. Falling back to onTouchEvent keeps the rest of the base behaviour without that second pass. The chooser screen has the same override and gets the same fix.

Tests should check several things. Typing a string with a space and "&" should produce one request whose query carries the encoded value. Resuming the activity twice and typing one character should still send exactly one request. A delayed response for earlier text must not change the list or show the toast once newer text has been entered. The class search should encode produceName the same way.